Several methods in the level scene create a local variable only to pass it straight into the next call and never use it again. The level-tile append loop, the token-label refresh loop, the download-spinner removal loop and the puzzle-scene transition all do this. The result reads as noisy boilerplate and makes the methods longer than their logic needs. I'd like these spots written more directly, with the temporary dropped where it adds nothing, in the same style being applied to the JSON list constructor, the language scene and the level tile. Behaviour must stay exactly the same.

Right now the tile-append loop in c_LevelScene builds a c_LevelTile into t_levelTile and then immediately calls m_levelList.p_addTile with it. The two loops p_updateTokenLabels and p_removeDownloadSpinner each cast m_levelList.m_tiles.p_Get2(t_i) to c_LevelTile through bb_std_lang.as into a local t_tile, then make one call on it. The method that opens a puzzle builds a c_PuzzleScene into t_puzzleScene and passes it to bb_director.g_replaceScene. None of these locals is read a second time, so each one is pure indirection.

My plan is to inline each temporary into the one place it is used. The order in which things are evaluated stays the same. The tile constructor still sees the current m_bgColorIndex and m_isLeftTile before the toggle and the wrapNumber increment that follow it. The cast still happens on every loop iteration before the method call. The puzzle scene is still built after t_data's status and saveState handling. I'm not adding helper methods or collapsing the loops into an enumerator. That would be a larger structural change than this cleanup calls for, and the loops index m_tiles by position. I'm keeping the index-based loops as they are.

One edge case needs thought: what happens if the cast returns null. In the old code a null t_tile fails when the method is called on it, and in the new code it fails at the same point, so nothing changes. Inlining a constructor expression into an argument could only matter if argument evaluation order were relevant. Here the scene and tile are the only non-constant arguments, alongside true flags or values computed earlier, so it isn't. The same mechanical edit goes into the matching spots in the other files: c_List.m_List_new2, the c_LanguageScene constructor's background image, and c_LevelTile.p_updateTokenLabels over its icon enumerator.

Because this is a pure refactor, tests should confirm that behaviour is unchanged rather than test anything new. Appending tiles across several calls should still alternate left and right and cycle through the palette colours. Refreshing token labels and removing spinners should reach every tile. Selecting a level should still mark a status of 0 as 1 and save it before the scene is replaced.